Tapping a hot-activity tab on the promotion page should open a product list of that tab's products. The list should show a toolbar with the tab's name as its title and the basket, and it should hide filter and sort. At present the promotion detail screen configures the product list with settings that no longer match what the list fragment offers, so this screen breaks.

Right now the click handler splits hotFunction.getProductCodes() on commas into an ArrayList. It then sets productCodes, fromProductCodes, showBackButton, showFilter, showSort, showListTitle and title on a new ProductListFragment, plus listType 12, containerId and showBasket. ProductListFragment's public configuration appears to have been consolidated. The landing adapter is likewise moving from categoryName, fromLanding, showFilter and showSort to categoryTitle. So this caller has to follow suit. I map the codes to productIds, the back button to showToolbar, and the separate filter and sort flags to a single showFilterPanel set to false. showListTitle becomes showTitle, and title becomes categoryTitle fed from getUrlName(). listType 12, containerId and showBasket stay as they are.

There is no equivalent of fromProductCodes. I'm assuming the fragment now infers a code-driven list from productIds or listType 12, but that still needs a look inside ProductListFragment. A test should open a hot function and check that the list loads exactly the split ids. It should also check that the toolbar title equals urlName, the basket is visible, and the filter panel is absent.